The category rows on the home screen no longer line up with the data source and list code they use. The recent and stream lookups should read from the data source's current recent-watch and stream stores. Each row's stream strip should report loading through a listener that knows the row's list, the adapter and the holder. The sort option meant to order categories by name in reverse currently orders them by type, so users get the wrong order.

Today `CategoryAdapter3` chooses each row's streams by category id. For "-4" it reads recent streams from `dataSource.recentDatabase`. For "-3" it reads favourites from `dataSource.streamDatabase`. Any other id gets that category's streams. The data source now names these stores `recentWatchDataBase` and `streamDataBase`, so all three lookups must point at those. The nested `StreamAdapter` is passed a lambda that only sets `holder.itemView` visible once loading finishes. I want a `StreamLoadListener` built from the row's list, this adapter and the holder instead. That probably lets it decide visibility from what the row actually holds, for example an empty list, rather than always showing the row. Its behaviour still needs a look. I pass the first arguments by position and keep `popUpHelper` named, so I have to check the order against `StreamAdapter`'s constructor.

In `setCategories`, sort type "3" uses `CategoryTypeComparator.INSTANCE`, but the option means name-descending. I switch it to `CategoryNameDescComparator`. The name comparators are now wrapped with `Comparator(...)` instead of being referenced through `INSTANCE`, so they are probably plain comparison functions. The switch to `submitList` stays as it is. Tests should check that "2" sorts names ascending and "3" sorts them descending. They should also cover the "-4", "-3" and default row sources, and a row whose list comes back empty.